Every SELECT is evaluated entirely in memory today. All qualifying rows of every table are read into lists and then filtered, joined, grouped, sorted and made distinct, even for a plain query on one large table. INSERT ... SELECT works the same way.

Common query shapes should instead run on the engine's own table, join, sort and aggregate cursors. These are single tables, equi-joins of two tables, and grouping on plain columns. Results must not change. Each run must also see rows written since the statement was prepared, and queries must keep working on a read-only store.

Right now the statement dispatcher sends tag 61 to executeSelect. That method calls selectRows, which builds a List of Variant arrays, and wraps the result in a cursor. executeInsert also calls selectRows for its source query. Column references are resolved from the in-memory row arrays first. currentHandle is consulted only when no row is set, so an expression evaluated through a ResultHandle can read a stale in-memory row. This design means memory grows with the table. It also ignores the cursor machinery the engine already has: State.buildCursors, SqlJoins, and the sort cursor, which can sort and drop duplicates.

I don't want to move everything at once. A predicate, throughCursors, will choose the cursor path only for shapes I can reproduce exactly. Everything else stays on selectRows. I fall back in these cases:
- DISTINCT together with hidden ORDER BY items, because the sort cursor would compare the wrong columns.
- GROUP BY on anything but a bare column, or any DISTINCT aggregate.
- Outer joins. The outer join cursors lose rows when the right side repeats a key.
- An ON join without an equality between columns of its two tables.
- More than two tables, or two tables with no such equality in WHERE, since that would be a full cross product.

The in-memory path hashes those cases better.

On the cursor path, selectCursor builds the table cursors. For USING/NATURAL joins, the merge treats null keys as equal, so I AND the column equalities into WHERE to filter again. For ON joins, the first equality term becomes the merge key and the whole condition still filters. Two plain tables in FROM are merged on an equality found in WHERE. When several tables feed one row, assignCursorOrdinals lays their columns out in FROM order. A ResultHandle then applies WHERE and computes the items. ORDER BY and DISTINCT go through createSortCursor, which keeps only the visible items.

Grouping needs its own chain, groupCursor. First a ResultHandle produces the group columns followed by the aggregate operands. That is sorted on the group keys and fed to an AggregateCursor, and a final ResultHandle applies HAVING.

That chain has two traps. First, the aggregate cursor yields one row from no input. A grouped query over no rows must yield nothing, so in that case I replace HAVING with a constant condition. Second, once the rows are sorted, the group columns must read from the aggregate rows, so I reset their cursorOrdinal.

Column evaluation has to prefer currentHandle over the row arrays. For the same reason, setRow must clear currentHandle, so the in-memory paths never read a leftover handle.

There are a few side changes. The cursor a table got at prepare time does not see rows written since through other data sets. Each run therefore reopens the table's cursor and re-registers the access listener. INSERT ... SELECT must read every row before it writes the first, because it may read the table it inserts into. I drain the cursor into a list first, and readAll copies each value into a fresh Variant. executeInsert now needs the State to do this. On a read-only store, the statement blob store has no page, so the SqlHelp cursor setup should skip blob creation there. Cursors read through their tables anyway.

Tests should compare both paths on the same data. They should cover a single-table filter with ORDER BY DESC and DISTINCT, and hidden ORDER BY items. They need USING joins with null keys on both sides, and an ON join with an extra non-equality term. They need a WHERE equi-join, grouping with HAVING and COUNT(*), and grouping on an empty table, which must return zero rows. One test should run a repeated prepared SELECT after another data set inserts rows. Another should do INSERT INTO t SELECT FROM t and check the row count only doubles. A SELECT on a read-only store should also be covered.